The admin service layer has no recharge statistics service, so the server-startup listener cannot be wired with one alongside its other admin services. It should get one by injection, and the application context must still start cleanly with it in place.

`OnServerStarted` listens for `ContextRefreshedEvent` and gets its admin services by field injection: `versionConfigService`, `ballBingoRankService` and others. I need a recharge statistics service wired into it the same way. That means a new `IBallRechargeStatisService` interface under `service.admin`. It declares no methods, because nothing calls any method on it yet. It also needs one `@Service` implementation so Spring has a bean to inject. Without that bean, the added `@Autowired` field would fail with an unsatisfied dependency when the context refreshes. I use plain field injection with no access modifier, like the neighbouring `ballBingoRankService`, so the class stays consistent. I am not switching it to constructor injection.

The implementation goes in `service.impl.admin`. I should still check that this package is covered by component scanning like the other impl classes. With exactly one implementation no qualifier is needed, but a second one later would make the injection ambiguous. A context-load test should pin down that the listener's field is non-null after startup.